CheckoutUtils relies on helpers from an unrelated layout library, and on a firebase encoder type with an unclear single-letter name, just to count flags, map feature numbers and type an encoder map. These internals are fragile and hard to read. The utility should keep the same results using only plain Kotlin and the public firebase encoder interface.

Right now lookupFlag loops over whatever androidx.constraintlayout.core.e.e(16) returns, and featureName switches on androidx.constraintlayout.core.e.d(v). Both are unclear helpers in a library that has nothing to do with checkout. I think e(16) yields the flags 1 through 16 and d(v) turns a 1-based value into its 0-based ordinal, so I can write them as the range 1..16 and as v - 1. Either reading could be off by one, so I'll check the helpers before I rely on it. singletonMap types its values as com.google.firebase.encoders.proto.a, which is also unclear. The public ObjectEncoder<*> interface states the intent and doesn't pin callers to that class.

Changing the parameter and return types of singletonMap means every caller has to compile against ObjectEncoder<*>, so I need to go through them. No other file changes along with this one, so the callers are still mine to go through. Tests should pin down a few things. lookupFlag should return the flag whose flagValue matches at both ends, 1 and 16, and still hit its no-match path otherwise. featureName(2) should give "CoreKit" and featureName(4) "CodelessEvents". singletonMap should hold exactly one entry.